Four of the attribute readers in CHTAttributeCertificate, the ones for OIDs 2.16.886.1.100.2.501 through 2.16.886.1.100.2.504, each produce a compiler or IDE warning about an unnecessary cast. The noise makes real warnings harder to spot, and the repeated casts make the readers look as if the value might have some other type. This clutter should be cleared so the class builds without these warnings. The parsed results must stay exactly as they are today for every attribute, including inputs that are malformed.

Each of the four readers walks the attributes and picks the one whose type id matches its OID. It takes the first value out of the attribute's value set and passes it to DERSequence.getInstance, then casts the result to ASN1Sequence before looping over its elements. That factory already returns something assignable to ASN1Sequence, so the cast does nothing at runtime. It only adds a redundant-cast warning and suggests a conversion happens when none does. The same habit of needless casts probably shows up elsewhere in the project, so this looks like part of a wider cleanup and not a one-off.

The smallest fix is to drop the cast and leave the call alone. Calling ASN1Sequence.getInstance directly would read a little more honestly, since the object need not be DER-encoded. But it resolves to the same factory, and it would mix a naming change into what should be a pure no-op. I would rather keep this change trivially reviewable. The four blocks are near-duplicates, and folding them into one helper that takes the OID is tempting. That is a separate refactor, though, and I leave it for later.

The other casts in these loops stay. The casts to DERTaggedObject on aseq2.getObjectAt(i) are real narrowings from ASN1Encodable and cannot be removed. Behaviour on edge cases does not change, because a cast that is already satisfied by the declared type is never checked at runtime. If the first set element is not a sequence, the exception still comes from getInstance, exactly as before. A null result also passes through the same way as it did with the cast. The blank line before the loop in the 504 reader stays as it is.

For verification, the class should compile with redundant-cast warnings enabled and no longer flag these four lines. Any existing tests or sample certificates that exercise the 501 to 504 attributes should produce the same extracted strings as before. A test that feeds a certificate carrying each of these attributes and checks the decoded values is worth having, so that a later refactor of the duplicated blocks has something to pin against.